The view-finder interface and its default implementation expose lookups named findFieldFView, findFieldDView and findFieldEView, which say nothing about which view comes back. Callers such as the item adapter are hard to read. The lookups should carry names that state what they return.

Each of the three methods returns a specific field of ItemCardBinding when the binding is one, and null otherwise: titleView, iconView and rootLayout. The adapter's onCreateViewHolder casts the "D" result to an ImageView and passes the "E" result to CardHolder as the root. A reader has to open the finder to know that. I'll rename them after what they return: findTitleView, findIconView and findRootView. These names match the binding fields they wrap, so the mapping is easy to see. The other interface methods, such as findSecondaryView, already follow this pattern.

The rename is purely a rename. Bodies, the instanceof checks and the null fallback for other bindings stay as they are. The interface and both adapter call sites must change together. Any other implementers or callers of these three methods probably exist and still need a search. A test should check that each method returns the matching ItemCardBinding field and returns null for other binding types.